On the profile screen, the Facebook Graph "me" response is handled in an anonymous lambda, while the helper class that already parses id and email from that response is bound to another owner and method. The profile screen should use that shared helper, so parsing and error logging live in one place.

Today the `onSuccess` handler of the Facebook login on `MyProfileActivity` builds a `GraphRequest.newMeRequest` with a lambda. When the object is non-null, it calls `linkAccount(1, id, email, "")` using `optString`. `FacebookProfileRequestCallback` does the same extraction, wraps it in a `JSONException` catch and logs failures, but it holds a `FacebookLoginCallback2` owner and calls `owner.profileActivity.submitProfileAfterLink`. I am making the helper take the `MyProfileActivity` directly and call `linkAccount`, then passing `new FacebookProfileRequestCallback(MyProfileActivity.this)` to the request. The fields parameter stays "email,id".

Edge cases: the lambda checked for a null object and defaulted missing fields through `optString`. I still need to check how the helper treats a null object and missing fields, so behaviour doesn't quietly change. `linkAccount` has to be reachable from a class in the same package. The Logger import moves to `app.util2.Logger` with `logError`, so I should check that this class and method exist. Any other users of the old constructor also need a look. A test should feed a JSON object with id and email and confirm that `linkAccount` receives 1, those values and "".